The boolean field on `TextbookMain` that guards playback is named `playing`, which is vague: it does not say whether audio, a video or the text-to-speech voice is meant. I want it renamed to say that a sentence is being spoken, and behaviour must stay exactly the same.

In `TextbookRunnable.run`, cases 0 and 1 read `tb.playing` on the owning `TextbookMain`. When it is false, they scroll `sentenceListView` to the first row with `setSelectionFromTop`, using an offset of `MainApp.debugEnabled * 0.3`, then call `TextbookMain.playSentenceAt(tb, 0)`. Case 1 also calls `sentenceAdapter.notifyDataSetInvalidated()`. The field only means "a sentence is being spoken right now", so I am renaming it to `isSpeaking`. I am not wrapping it in an accessor, because the rest of the class reads fields directly.

The rename is purely mechanical. Every read and write of the old field has to move to the new name, both in `TextbookMain` and in any other class that touches it, or the project will not compile. I still need to search for all of those uses. A test should check that cases 0 and 1 start sentence 0 only when `isSpeaking` is false and do nothing when it is true.